The settings screen test leans on helpers that belong to the home and booking tests. It asks the car-owner helper which web page a screen loaded, and it fetches the platform agreement page over HTTP to check its wording. It also mixes bare taps, some followed by a settle and some not. The settings test should check only what its screens do: which page title and address the web screens load, the log-out, the QR code buttons and the edit dialog. It should tap the way the other screen tests do, and its header comment should say plainly that these screens are opened directly.

Today SettingActivityTest taps "平台协议" and "关于我们", follows the started screen, checks its title, and asks CarOwner.loadedPage for the URL the web view loaded. After the loop it builds an okhttp Request with HttpModule.okHttpClient(), fetches StoragePaths.WEB_URL, and asserts that the body contains the agreement heading. For this it imports CarOwner from ui.home plus HttpModule, Request and Response. In the QR part it calls performClick on btn_create, settles, then calls performClick on btn_scan with no settle before asserting that nothing started. The close button of the edit dialog gets a bare performClick followed by a settle.

The trouble is where this knowledge lives. CarOwner describes the car owner of the home and booking tests: the account, the position, the phone app. A settings test should not reach into that package to learn which page a web view loaded. The HTTP fetch checks the stub server's HTML, not anything the settings screen does. Once the web screen has loaded WEB_URL, the text behind that address is the server's concern. If that check is still wanted, it probably belongs with the server's own tests, and that needs a look. The uneven tapping is a second problem. One button settles before the next step and the other does not, so the "no activity started" assertion may run before the looper has run what the tap posted.

I'll read the loaded URL from the web view through Robolectric's shadow. That means shadowOf(Screens.webView(page)).getLastLoadedUrl(), with the view found by a shared helper in Screens. The same pattern is going into HomeFragmentTest and MakeMoneyActivityTest, so every web page check reads alike. Taps become Screens.click, which probably clicks and then idles the main looper, as the old private helper in EarningsJobsTest did. I could keep performClick and add a settle after each tap, but that brings back the hand-written pairs the shared helper is there to remove. The explicit Screens.settle() after the close tap stays; the dialog still needs it before the fragment lookup.

Other things change with this. The unused imports go: HttpModule, CarOwner, Request and Response. The local View in the dialog part is renamed to save so it says which button it is. The header comment is rewritten so it says that no screen starts the QR code screen and the edit dialog, and so they are opened directly. Screens has to provide webView and click for this test to compile.

The test should still pin down the following. Each settings link opens a screen with the expected title whose web view last loaded StoragePaths.WEB_URL. Log-out still behaves as before. Neither QR button starts an activity once its tap has settled. The save button is disabled at first and enabled after "  新内容 " is typed. Closing the dialog removes the "edit" fragment.